The listeners that open screens after an ad or a click guard their captured activity with a call to `k5.a_2.n`. The name says nothing about what it does, so anyone reading a listener like the parachute ad-complete handler has to look it up to learn it is a null check. I want these guards to use the standard Kotlin runtime null-check helpers, with the same argument names, across the parachute, splash, settings, refer and medal share listeners. Behaviour should stay as it is. The code should read plainly and no longer depend on that oddly named helper.

Today `ParachuteAdCompleteListener` switches on an index and runs one branch per parachute. Each branch reads `DiamondParachute_Activity.defaultIndex` and calls `k5.a_2.n(diamondParachute_Activity, "this$0")`. It then builds an intent for `DiamondAllDetailsActivity` from the activity's application context, with a "Data" word and a "Details" string from resources. The mapping is irregular: case 7 opens "eleven", case 9 opens "seven", case 10 opens the first entry, and the default opens "nine". I am not touching any of that. The only thing that bothers me is the guard at the top of every branch.

The call has a two-argument shape, the captured object plus a label. Its use mirrors the splash, settings, refer and medal listeners. That makes me fairly confident it is a parameter null check. In the medal share listener a sibling `a_2.m(appName, "getString(...)")` takes the same shape with an expression label. The trouble is readability: `a_2.n` and `a_2.m` tell a reader nothing. They also tie seven listeners to a helper class with an unclear name.

I could write inline `if (x == null) throw ...` checks, or use `Objects.requireNonNull`. Either would change the exception text and lose the "this$0" label convention that every listener already follows. Dropping the checks outright would also change behaviour. A null activity would then fail later, inside `getApplicationContext()` or `getResources()`, rather than at the top of the branch. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the standard runtime calls for exactly these two shapes. They keep the labels as they are, so "this$0", "dialog", "call", "t", "response" and "getString(...)" all stay. I will import `Intrinsics` in each file. Where a file imported `k5.a_2` directly, that import goes away. In this file the call was fully qualified, so I only add the new import.

The edge case that matters is a null captured activity, or a null callback argument such as the dialog in `SplashExitDialogListener` or the `call` and `response` in `SplashConfigCallback`. The replacement still fails at the same point, before any intent is built or any toast is shown. The label names the argument. I should confirm that the Kotlin stdlib is already on the compile classpath so the `Intrinsics` import resolves. In the parachute listener the branches each declare their own `defaultIndex` and `intent` inside braces. Swapping one statement per branch does not disturb that scoping.

The same swap has to happen in every listener that uses the helper. That covers the splash exit dialog, the splash ad-complete listener, the config callback, the refer and settings click listeners, and the medal share listener. The medal share listener also needs the expression-value variant. Once they are all converted, I need to check whether anything else still references `k5.a_2`. If nothing does, it can probably be removed in a follow-up, but I will not assume that here.

A test should pin down the two things that must not move. First, for each index from 0 to 10 and for a value past them, the started intent targets `DiamondAllDetailsActivity` with the same "Data" word and "Details" string as before, including the out-of-order ones. Second, a null activity passed to any of these listeners fails immediately, and the message names "this$0". For the splash callback and dialog listeners, a null argument should fail with the argument's own label.